The camera connection layer does not build cleanly. Its event sinks are called under several different method names (dispatch, sendEvent, post, and sendError for errors), and those names no longer match the listener interface the sinks actually implement. The connection manager also pulls the application-mode enum from a package that does not line up with the other camera actions. It reads the supported operation codes in a form the transaction type does not offer. The goal is one consistent way to deliver events and errors, so that PTP object and store notifications keep reaching every registered listener.

In CameraConnectionManager, each notification helper takes the eventListeners lock and walks the registered entries. For each one it calls service.eventSink.dispatch(3, PtpEvent(...)), with PtpEventType set to OBJECT_ADDED, OBJECT_REMOVED, OBJECT_CHANGED, STORE_ADDED or STORE_REMOVED. Other places push into the same kind of sink under other names. DownloadEndCallback also calls dispatch. The batch and index listeners call sendEvent and sendError. The pairing listener calls post, and the USB connector goes through a separate eventHandler.post. The sink type probably exposes a single listener-style entry point, so these scattered verbs are the cause: none of them resolve against it.

I want every caller to use the sink's real method instead of adding alias methods on the sink for each old verb. Aliases would keep four names for one operation and hide which one is canonical. So in this file each dispatch call becomes onEvent. The event code 3, the PtpEvent payloads, and the synchronized iteration over eventListeners all stay the same. The other callers change the same way: events go through onEvent and errors through onError2. The USB connect callback type is renamed, the pairing callback is imported from a different package, and the adapters' progress and error methods are renamed. The USB path now reaches the manager through connection.cameraSession rather than controllerHolder.manager. Any files not covered here that still call the old verbs need a look as well.

Two smaller mismatches sit in setApplicationModeOn. Mode is imported from com.belvelia.snapbridge.cmru.ptpclient.actions.devices.ChangeApplicationModeAction, while CodeType already comes from camera.actions. I switch Mode to camera.actions.ChangeApplicationModeAction.Mode. SetModeTransaction.operationCodes is called as a function, but the type probably exposes it as a property, so the call drops its parentheses. There is an edge case here. The comment warns that the cast after findAction throws ClassCastException if the action has a different type. I still need to confirm that the action registered under Actions.CHANGE_APPLICATION_MODE expects this same Mode type. If it does not, Mode.ON would fail at runtime rather than at compile time.

A test should register more than one listener and fire each of the five notifications. It should check that every listener's sink receives exactly one PtpEvent with the right type, the right handle and code 3. setApplicationModeOn should return false both when supportsAll on the transaction's operation codes is false and when findAction returns null. The image download paths should still report PREPARED_ALL_DOWNLOAD with the pending task count, and COULD_NOT_DOWNLOAD on error.